On the tag information feed in the competition screen, tapping the praise control on a news item the user has already praised sends another praise request. The count can also move again. A second tap on an already-praised item should do nothing: no request, and the count stays as it is.

The feed row has a praise control, ll_prise, that posts to GETPRAISEURL and then updates the count shown in tv_prise. As far as I can tell, nothing marks the row as already praised after the first success. So a second tap fires the request again and can change the count again. I still need to check the adapter to see where the praised state should live. Keeping it on the item bean, rather than only in the view, probably makes it survive row rebinding and recycling.

The test pins this down. It signs in as App.id 7 and answers the praise call with code 200. It opens a feed holding one item, id 31, that starts with a count of 4. It taps once and waits until the count text reads "4". It taps again, lets the screen settle, and then asserts that exactly one request went to GETPRAISEURL and the count still reads "4".